The message handler in MessagingService is cluttered with Kotlin-style Intrinsics null checks and reads the notification twice, even though it has already returned early when it is null. It should read title and body once from the already-checked notification, without redundant checks, so the code is easier to follow.

The message handler gets the RemoteMessage's notification into a local and returns when it is null. After that it still calls Intrinsics.checkNotNull and checkNotNullExpressionValue on it, reads the title, then calls remoteMessage.getNotification() a second time into notification2, checks that one too, and takes the body from it. Every one of those checks is dead weight after the early return. Fetching the notification twice also means title and body come from two separate calls instead of one object. The simplest fix is to pass notification.getTitle() and notification.getBody() straight to showNotification from the local that was already checked.

In showNotification, the check on NotificationManagerCompat.from(this) adds nothing either, so I'm dropping it. The channel creation and the notify call stay as they are. I still need to see whether anything else in the file uses Intrinsics; if not, its import can go. A test should confirm that a message with no notification shows nothing, and that one with a title and body posts both unchanged.